The saved-files adapter, and the other file-list adapters with it, are written against helpers whose names say nothing. One is a base list class, another is a layout-inflation call reached through a date-picker package, and others handle string concatenation, a StringBuilder factory, a text-future factory, and diff callback methods called `a` and `b`. Nobody can tell what these rows do or whether they match the standard AndroidX paging and text APIs. The adapters should use the standard library types and calls directly. Rendering should not change: the same row layout, price and time text, and diffing behaviour.

Today `SavedFilesAdapter2` extends `lists.DiffListAdapter`. It inflates its row with `com.google.android.material.datepicker.f_2.a(parent, R.layout.recycler_item_saved_file, parent, false)`. Price suffixes and the zero-padded minute are built through `strings.AuthHeaders.concat`. The floor label starts from `android.support.v4.media.a_2.a("طبقه ")`. The description goes through `text.PrecomputedFutureCompat.getTextFuture`. The diff callback overrides methods named `a` and `b`. From the argument shapes and usage, each of these looks like a thin wrapper over a well-known call. The difference is that a reader has to go and check, and a call to `f_2.a` tells you nothing about inflating a view.

The other file adapters (`FileAdapter`, `SavedFileAdapter`, `DeletedFileAdapter`) have the same pattern. So this is a coordinated cleanup, not a fix to one file. In this file I replace each opaque call with the named standard one. The base class becomes `androidx.paging.PagedListAdapter`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The two-string joins become `Intrinsics.stringPlus`. The floor prefix becomes `new StringBuilder().append("طبقه ")`. The text future comes from `PrecomputedTextCompat.getTextFuture`. The callback methods become `areContentsTheSame` and `areItemsTheSame`.

The mapping of `a` and `b` matters most. I take `a` as contents-equality and `b` as item-identity, which matches `FileAdapter`'s callback: the first does `equals` and the second compares ids. If I swapped them, DiffUtil would treat rows with the same id but edited fields as different items. It would also animate rows with different ids as moves. I should check the bodies in this file the same way before renaming. The `@SuppressLint("DiffUtilEquals")` stays on the contents method, where the lint concern applies.

For concatenation I could have used plain `+`. `Intrinsics.stringPlus` keeps the semantics identical, though, including how a null left-hand side is rendered, and I don't want to reason about nulls in this pass. The inputs are `integerPart` from `substring` and the padded minute, so null is unlikely in practice, but identical behaviour is the safer bar for a rename-style change. `strings.TextJoiner.join` and `builders.StringBuilderUtil.start` stay as they are for now. They are not part of this sweep.

There are edge cases to keep intact. The price branches are `digitCount > 3 && < 7`, `> 6 && < 10` and `> 9`, with their suffix strings including the double space. The minute is padded only when `calendar.get(Calendar.MINUTE) < 10`, and the hour is never padded. The `attachToRoot` argument must stay `false`, or RecyclerView will throw when it attaches the holder itself. The description's null-to-empty fallback and the view's own `getTextMetricsParamsCompat()` must still be passed, or the future can fail when it is applied. Switching the superclass to `PagedListAdapter` also means the constructor's call to super with `FILE_DIFF_CALLBACK` has to fit its signature, and item access must go through its `getItem`. That still needs a look in the unchanged parts of the class. The same goes for callers that submit lists.

Tests should pin down the formatted strings. Four to six digits give "N  هزار تومان". Seven to nine give millions with the decimal rules. Ten or more give "1.2  میلیارد تومان" for 1200000000. Minutes 0–9 should be zero-padded. The diff callback should report same-item for equal ids with different contents, and different contents when `equals` fails. Inflating a holder against a real parent should produce the saved-file layout with all holder views found.